The child-widget loops in Widget (in m_SetEnable, m_SetHided, m_RemovedFromManager and m_SetVisible) name their enumerator `t_`. Some of these declarations are also spaced oddly, as in `t_=  this...`. The same cryptic names turn up in the widget manager, the user options code and the list constructors. Readers have to guess what `t_`, and in places `t_2`, stand for. I want these loops to use descriptive local names and normal spacing across the codebase, with no change in behaviour.

Each loop over `f_Widgets` in Widget gets a `bb_list_Enumerator2` from `m_ObjectEnumerator()` and stores it in a local called `t_`. It then calls `m_HasNext()` and `m_NextObject()` to reach each child, which it enables, hides or shows, makes visible, or removes through `bb_WidgetManager_CWidgetManager.g_RemoveWidget`. The name tells a reader nothing, and the `t_=  ` spacing looks like a typo. Nothing here is broken; the only problem is readability.

The fix is a plain rename to `t_enumerator`, with normal spacing. The same pattern shows up in CWidgetManager, in CUserOptions (with `bb_list_Enumerator5`) and in the `g_new2` array constructors of the list classes. I'll rename it the same way everywhere so the code stays consistent. In the list constructors the `t_` alias of `t_data` is redundant, so I'll index `t_data` directly and rename the counter `t_2` to `t_i`. I thought about replacing these loops with Java's for-each. I'm keeping the explicit enumerator loops because the enumerator and list types probably don't implement Iterable, and keeping their structure limits the change to names. I'll also keep the `t_w` and `t_w1` names for the loop items.

Each `t_enumerator` is declared inside a method body, so within each method it lives in the same scope `t_` did and a shadowing conflict is unlikely. Still, I need to check that no method already has a `t_enumerator` local. Behaviour stays the same: the same calls on the same objects, in the same order. A test should confirm that m_SetEnable, m_SetVisible and m_SetHided still reach every nested child recursively, and that m_RemovedFromManager still passes each direct child to `g_RemoveWidget`. Removal of deeper children comes from each child's own removal, as the method's comment says. If the project compiles after the rename, the scoping is most likely fine.